The common API types that location code depends on have opaque names: the API class, its nested client interface and the app-facing API client. Code like LocationServices and the location operations is hard to read and review because of them. They should have descriptive names, with behaviour left exactly as it is.

LocationServices exposes API as an anonymous subclass of a_2. Its buildClient returns an a_2.b_2, which is a LocationClientImpl named after the app's package. getClientImpl takes a c_2 and casts its getClient() result to LocationClientImpl. The javadoc on those types already says what they are: an API that builds a client, the client with connect and disconnect, and the API client the app holds. The names just don't say it. I'm renaming them to Api, Api.Client and ApiClient. I'm keeping Client nested inside Api rather than making it top-level, so the structure stays the same and only the names change. The same pass gives g_2 the name ListenerHolders.

The rename runs through the whole project. Every operation whose constructor takes c_2 or whose execute takes b_2 needs updating. That includes RequestTask, FlushLocationsTask, SetMockModeTask, SetMockLocationTask, RemoveGeofencesOp, RemovePendingIntentOp and probably others, including fully qualified references. In this file only the imports, the API declaration and the two signatures change. The construction of LocationClientImpl and the cast stay as they are. A successful compile is the main check. A test should confirm that getClientImpl still returns the LocationClientImpl built from API.